Folder ids with special meanings are written as raw numbers across the app: -300 for a folder that is not yet resolved and -200 for the unified inbox. That makes the checks hard to read and easy to get out of step. Each meaning should have one named definition that every caller uses.

In HostActivity, onCreate restores folderId from the saved state with a default of -300L. After the account is resolved it compares folderId against -300L, and if they match it calls FolderHelper.getDefaultFolderId(accountId). The same -300 appears in BaseActivity's field initializer, in MailViewActivity's intent extra default and in NavigationDrawerFragment's check. If any one of these drifts, default-folder resolution quietly breaks. The unified inbox value -200 is spread across MailProviderClient and MailListFragment in the same way. FolderHelper already owns folder lookups, so it is the natural home for FOLDER_ID_INVALID and UNIFIED_INBOX_FOLDER_ID, next to AccountHelper.ACCOUNT_ID_INVALID.

I am replacing literals, not changing behaviour, so the constants must hold exactly -300 and -200 as longs. MailListFragment's ordering check, folderId > UNIFIED_INBOX_FOLDER_ID, depends on that. The "-300 marks…" comments can stay because they describe the value. Files that lacked a FolderHelper import need one. A test should confirm that a fresh HostActivity with no saved state still falls back to the account's default folder.